The phone-update KYC screen, like several other login and onboarding screens, still uses our older view and bundle helpers: a custom debounced-click extension and a homegrown bundle factory. The rest of the codebase is moving to one shared helper set: the standard AndroidX bundle builder and the project's no-repeat click extension. This screen should use them too, so the old helpers can eventually be removed. Behaviour must not change. The area-code selector still receives the same extras, and the two "send" links still ignore rapid repeat taps.

In UpdatePhoneKycActivity, the two send links, tvSendByPhone and tvSendByWhatsApp, are wired with setDebouncedClick. openAreaCodeSelector builds its extras from BundleFactory.create() and then puts selectAreaCode and selectCountryCode into it. Those values fall back to "44" and "GB" through StringUtils.ifNull. Nothing here is broken. The screen just depends on two helpers that sibling screens are dropping. The login entry screen, the OTP screen and the ASIC upload screen are all switching to clickNoRepeat and androidx.core.os.bundleOf in the same pass, so leaving this file alone would keep the old helpers alive.

The swap is mechanical. I replace setDebouncedClick with clickNoRepeat at both call sites. The name says it still suppresses repeat taps, though the exact debounce window is probably different and I should check its definition. I replace BundleFactory.create().apply { ... } with bundleOf().apply { ... }. An empty bundleOf() returns a plain Bundle, so the two putString calls stay as they are. I keep the apply form rather than turning the extras into bundleOf pairs, which keeps the change small and the defaults readable. After that the BundleFactory and setDebouncedClick imports go, and the clickNoRepeat and bundleOf imports come in.

The rest of the project still needs checking for other users of BundleFactory and setDebouncedClick before those helpers can be deleted. To verify, I would open the area-code selector and confirm both extras arrive with their defaults when countryNum or countryCode is null. I would also check that a fast double tap on either send link fires onSendByPhoneClick or onSendByWhatsAppClick only once.